The calendar layout above the history pager sometimes misjudges whether the current page's list is at its top, so expanding or collapsing the calendar reacts wrongly. Both the history page and the belt list page should report their scroll-top state accurately whenever the calendar asks.

CalendarLinearLayout finds the current pager fragment through the HistoryFragmentAdapter's manager by the tag "f$currentItem". If that fragment is a HistoryFragment or a BeltListFragment, it reads isScrollTop as a stored value into scrollTopState. Otherwise it leaves the default, which the comment says means "not at top". A stored flag only stays right if every scroll event updates it, and it can probably fall out of sync after page switches, data reloads or view recreation. I would rather have each fragment work out its top state from its list at the moment it is asked. So in both fragments isScrollTop becomes a function, and this caller has to invoke it instead of reading a property.

Keeping the name and only changing its form keeps the call site almost the same and avoids adding a separate query method next to a flag that could still go stale. The fragments' new function has to cope with being called before their list view exists, probably by returning false, so the fallback behaviour stays the same. Any other readers of the old property need a look too. A test should switch pages, scroll, reload, and check that the calendar gets the true top state each time.